The J25 reward job test does not go through the UI. It pulls the Home view model out of Dagger, posts a TransactionClicked event, catches the Reward effect, and feeds that into the reward sheet's view model by hand. So it proves the view models agree with each other, but not that a user can actually open a reward's details from Home. I want the test rewritten to drive the real screen: find the reward in a cashpoint's history on Home, tap it, and see the details sheet with the seeded amount and no adjustment. Closing the sheet should return to Home.

Today the test calls signIn(), gets homeViewModel and rewardViewModel from Dagger, waits for page 501's history to load, picks the first TransactionItem.Reward, and replays the click and the Data event itself. It then asserts the id, the amount 13.91 and the currency USD, and that isPaidWithAdjustment is false. Because the test does the wiring between the Home effect and the sheet, it would still pass if the Home screen never rendered the reward row or never opened the sheet. The sibling job tests (J16, J17, J18, J26) are moving to Compose UI tests against the launched activity, and J25 should follow. I'll use createEmptyComposeRule as a JUnit rule, plus the onHome helper on CashpointJobTest that J16, J17 and J18 use. I expect onHome signs in and brings up Home, but I still need to check that.

The reward row is matched by its translated title, Translations.Home.ItemTransactionRewardTitle.mockValue. The history may be long, and the row may not be laid out yet when the test looks for it. So I find the vertical scrollable container: a node with hasScrollToNodeAction and a VerticalScrollAxisRange key, which the test's comment takes to be the one vertical list on Home. I retry performScrollToNode inside waitUntil with a 30-second limit, because the history loads asynchronously and scrolling fails until the row exists. A horizontal pager also scrolls, which is why the vertical-axis matcher is needed.

After tapping the row, the sheet's title repeats the item. The history row probably shows "+13.91 USD" as well, so I match that text together with !hasClickAction to land on the sheet's non-clickable title. That same text pins the seeded 501 reward amount. Having no adjustment becomes an assertion that no node carries Translations.RewardForm.Adjustment.mockValue. I drop the check on the transaction id, since the UI doesn't show it.

Finally, I click Close, matched case-insensitively because button labels may be uppercased, and wait for it to disappear. That covers the return-to-Home half of the job. The test relies on the rule.click, waitFor and waitGone helpers that the sibling tests also call. I'll add a KDoc stating J25's scope.